The item click handler for the voice card list in MainFragment names its position parameter `i`. That makes the selection logic harder to read and review. The parameter should get a descriptive name, with behavior left exactly as it is.

In MainFragment, the anonymous BaseQuickAdapter.OnItemClickListener's onItemClick receives the clicked index as `i`. After clearing selection and checking login and VIP state, the handler uses that index three times. It marks the item selected in adapter.getData(), calls notifyItemChanged, and assigns activity.mSelectBean. A single-letter name here reads like a loop counter and hides that it is the adapter position. That matters because position is exactly what notifyItemChanged and getData().get expect.

I am renaming the parameter to `position` and updating every use inside the method. The value flow stays identical. Java parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. I need to check that no other `i` in the method body, perhaps in the login/VIP branch, refers to this parameter, and that `position` does not shadow a field used there. No test beyond confirming that clicking a card still selects it and sets mSelectBean is needed.